The WKL (weighted Kullback-Leibler) quality measure for class association rules comes out wrong. Labels that never occur in the rule's prefix extent add nothing to the divergence, even though they should. The weighting also uses the wrong ratio. The score should be the standard prefix-coverage-weighted multi-label divergence, so that rule rankings are meaningful.

Today the WKL computation loops over labels and computes pi as that label's share of the prefix extent and qi as its share of all objects. It adds the two binary KL terms only when pi is nonzero. A label absent from the prefix therefore contributes nothing. Its true contribution is (1 − 0)·log(1/(1 − qi)), in bits. The sum is then scaled by objCount / car.support(). That grows as coverage shrinks, which is the wrong way round. The weight should be coverage itself: prefixSupport / objCount.

I'll keep the existing 0·log 0 = 0 convention. When pi is 0, only the second term remains, log2(1/(1 − qi)). When pi is 1, only the first term remains, as the code already handles. One edge case still needs care: if pi is 0 and qi is 1, the term diverges. That can only happen with an empty prefix extent, where pi is already undefined.

The comment needs rewording to cover both cases. The test's expected WKL changes from 2 to 1. That is a prefix coverage of 2/4 times two bits: one from L1 with p=1, q=.5, and one from L2 with p=0.